The preference key constants in StepCounterPreference end in a "HASH" suffix even though they are plain SharedPreferences key strings, not hashes. The name misleads anyone reading or changing this class. Please rename them so they say what they are. Persisted values must keep their current key strings, so existing users' stored step counts and reboot flags still read back correctly after an update.

StepCounterPreference stores the last system step count and a reboot-available flag in SharedPreferences. Each uses a private const in the companion object, LAST_SYSTEM_COUNT_HASH and REBOOT_AVAILABLE_HASH, whose values are plain strings: "step_counter_last_system_count" and "step_counter_reboot_available". Nothing gets hashed, so the suffix is wrong and suggests a transformation that never happens. The fix is to rename both to a _KEY suffix and update their four uses: getLastSystemCountByPreference, getRebootAvailable, setLastSystemCount and setRebootAvailable. That matches how SharedPreferences names these values.

The one real risk is the string values. If they change, every installed app loses its stored count and flag. The last system count is probably a baseline for working out step deltas, so losing it could produce a large jump or a reset in the counted steps. I leave the values exactly as they are and change only the identifiers. The constants are private, so no other file can reference them and nothing else needs updating. The compiler will flag any use I miss. A unit test should check that a value written with the old key string still reads back through the getters, so the on-disk format is pinned down.